The coroutine class that HomeActivity's startup runnable launches for any non-zero kind is named HomeDelayCoroutine. That name says nothing about what the coroutine does, which is load the delayed promo banner. Readers of the startup path cannot tell what this work is for, so the class should carry a name that says it.

HomeStartupRunnable switches on its kind. Kind 0 starts StoreQoutesDataService. The default branch checks the activity with h_2.n and then calls l_2.F with a scope from c_2.o(homeActivity), a null context argument, a new coroutine built from the activity and a null continuation, and the flag 3. The coroutine class is HomeDelayCoroutine. That name describes only the timing and not the purpose, and the class javadoc and the inline comment repeat it. I am renaming the class to BannerAdLoader so the launch site says it loads the delayed promo banner.

This is a rename only. I keep the constructor arguments, the scope, the launcher call and the flag as they are, and I update both comments to match. The class declaration and any other references probably live in other files, so those need the same rename, or the build breaks. I should search the project for every use of HomeDelayCoroutine before finishing. A compile, plus a check that the default branch still launches the coroutine, is enough to confirm nothing changed in behaviour.